The donation FAQ test checks only that the first question's text is right. It never checks that the question is actually visible on screen or sits above its answer. A layout where the question is hidden or overlaps its answer would still pass, even though users could not read the FAQ properly.

The test in DonationTest waits until the sheet's faqRecyclerView reports two items and has two children. It then compares the faqQuestionLabel text of the first child with "Where do the meals go?". That proves the data binds, but it says nothing about placement. The label could be drawn off-window, or overlap faqAnswerLabel, and the test would stay green. I want it to pin down what a reader sees: the question is within the window, and its bottom is at or above the top of the answer in the same row.

I keep a reference to the question view so I can both check its text and test its geometry. I use the existing inWindow helper, which the settings tests also rely on, rather than writing a new visibility check. Comparing bottom to top with less-than-or-equal allows the two to touch but not overlap. Only the first row is checked, which is probably enough to catch a broken item layout.